The owner-information view model hands back raw, untyped LiveData from several of its lookups: owner details, a building's units, cost counts, and unit rooms. Every screen that observes them has to cast the payload itself, and the compiler cannot catch a mismatch between what a screen expects and what the repository delivers. There is also no way to fetch the buildings of a community through this view model, although the owner screens need that list. I want these lookups to declare what they return, and I want a building-list lookup for a community to be available alongside them.

Right now OwnerViewModel's getInfoData, getBuildingUnitList, getCountCostList and getUnitRoomList are declared as plain LiveData and simply forward to OwnerRepository. Observers receive Object, so each caller probably casts to HttpResult and then to a bean list by hand. A wrong cast only fails at runtime, and an unchecked cast of a generic list can fail even later, when an element is read. The view model is the natural place to state each contract once: HttpResult of OwnerInfoBean, of a List of UnitInfo, of a List of MakePayHomeBean.ListBean, and of a List of SearchRoomResp. getRecordCountInfo takes the same request type as getCountCostList but calls a different repository method, so I will leave its type alone unless I confirm what it carries.

For the building list, OwnerRepository is getting a getBuildingList(OwnerBuildListReq) method. It calls WxbApiService.getBaseBuilding with the project and community ids and feeds the result into a MutableLiveData of HttpResult through HttpResultNewCallback. I'll expose that from the view model as LiveData<HttpResult<List<BuildingResp.ListBean>>>. An alternative is to make the repository methods generic themselves. They build raw MutableLiveData<HttpResult>, though, and VisitOwnerViewModel, changed alongside this one, keeps the repository raw and types only at the view-model boundary. Returning the raw repository LiveData from a method declared with a parameterized type compiles as an unchecked conversion, so this stays a narrow change in one place.

The risk is that a declared element type disagrees with what the service actually parses into HttpResult. The new types are only as right as the repository's real payloads, so I need to check each Retrofit service signature: getCountCostList, the unit list and unit room calls, the info call, and getBaseBuilding. Callers that currently cast can then drop their casts. Any caller that assigns the result to a differently typed LiveData will stop compiling, and I'll have to fix those.

A test should observe each view-model method against a stubbed repository or service. It should confirm that the emitted HttpResult's data has the declared type, and that getBuildingList passes the projectId and commId from OwnerBuildListReq through to the service.